The Top Hits and For You pages open blank, because the page switch renders nothing for those two slots. Top Hits should list the library's songs ranked by artist, and For You should show rows of suggested albums, artists and album artists. Users expect both tabs to work.

Right now PageContentSwitch maps NavPage ordinals to views. Ordinals 1 and 10 have no branch, so they fall through to the empty else branch and the page stays empty. A leftover comment names TopHitsView as still blocked on play counts and a player issue, and PersonalizedMixScreen as not yet joined. The library keeps no play counts, so Top Hits can't rank by plays. I'll rank artists by how many songs they have, most first, and list each artist's songs by title. For You shows a row for each section the forYouContents setting selects. Each row holds a few random picks from the library and skips itself when it is empty.

Both views take only the container, as every page except ordinal 0 does. Only the new branches depend on ordinal order, not the imports. The suggestion label objects need their ViewContext import pointed at app.navigation. A test should open For You with only albums and album artists chosen. It should confirm that "Suggested artists" is absent and that a pick navigates to its album. It should also check that Top Hits puts the artist with more songs first, orders songs by title, and reports the song count.